The start-screens runner no longer gets through the start. After logging in, the app now offers to set a PIN before it opens the jobs list, but the runner still waits for the jobs list to start straight from the login screen. It also photographs the jobs list without waiting for it to load, so the picture can show an empty list. I want the runner to follow the real path: photograph the PIN offer, skip it, then photograph the jobs list only once the jobs are on screen. The PNGs in target/screens/ should match what users actually see.

Right now the runner builds SplashScreen and takes a shot. It then polls `nextStartedActivity` with a hand-kept `Intent` to open LoginActivity, fills in the credentials and clicks login. After that it waits until the next started activity is FormsListActivity. Login now leads to RegisterPinActivity first, so that wait probably never succeeds. The final `waitFor { true }` only drains the looper once, so "3-jobs" is taken before the network answer fills the list. StartFlowTest already has a `next(activity, class)` helper that waits for a started activity of a given class and hands back its intent. I'll use it for every step instead of repeating the polling. That also removes the local `next` variable and the `Intent` import.

The new path is splash, then login, then RegisterPinActivity. I shoot it as "3-set-pin", click its `skip_btn` (I should confirm that id is really the skip control in the PIN layout), then move on to FormsListActivity. For the jobs shot I wait until the decor view's texts contain "Parramatta", the same marker logInOpensTheJobsAndTheNextStartKeepsTheSession uses, and only then save "4-jobs". The shared `waitFor` in StartFlowTest is switching from a bare `idle()` to `idleFor` 50 ms per round. That lets delayed posts on the main looper run, which the list load probably needs; a plain idle never moves the clock.

While I track down why the list may still not show up, I also take an early "4-jobs" shot before the wait. If the wait times out, that shot shows what was on screen before the wait. It is temporary and gets overwritten once the wait passes. The numbering moves from 3 to 4 for the jobs shot, so any old "3-jobs" file in target/screens/ is stale. The check is that the runner finishes, producing four PNGs, with the last one showing the Parramatta job. The flow test covers the same login path with assertions.